The classic game screen no longer builds against the reorganised game-logic code. Its imports still point at the old package locations for the mechanics classes, the timer, the HUD panel and the stage rotator. It implements a callback interface that has since been consolidated into a single shared one. It also calls controller, engine and score methods that were renamed. Other modes, such as the continuous and credits screens, are being brought in line, and the classic mode has to follow so the project compiles. On a restart, the score tracker should go back to level 1 instead of gaining a tick of time.

Right now ClassicGameScreen extends AbstractGameMode and implements Tickable and Updatable. It imports everything it uses from the mechanics layer under GameLogic.balls.mechanics: ColumnCollapser, GravityGrid, LoseConditionChecker, MatchResolver, MovableBall, NullMoveLogic, TickLayer, Tickable and UpdateLayer. GameTimer comes from balls.level, HudPanel from balls.level2, and StageRotator from panels.input. The mechanics package now sits directly under GameLogic. The timer now lives in balls.background, and the other two moved as well. Every one of these imports is stale, so the file cannot compile until they point at the new homes. The sibling modes are moving to the same paths, and I want all of them to agree.

The interface is the second problem. The sibling screens are moving from GameCallback to LogicSystem.Callback, and this screen has its own Updatable. I am collapsing both into Callback so that every mode implements the same contract. The registration at the end of setup moves with it. GameEngine.addGameObject(this) becomes GameEngine.addTouchListener(this), which is the engine entry point that takes the consolidated callback. Before settling on this, I still need to confirm that addTouchListener really drives the per-frame callbacks this screen relies on, and does more than forward touch events. Otherwise the screen would silently stop updating.

In applySwipe the controller no longer has moveUp, moveRight, moveDown or moveLeft. CreditsState, which is being updated alongside this file, maps UP to pause(), RIGHT to stop(), DOWN to reset() and LEFT to update() on gameController. I am using that same mapping here so the two screens dispatch directions identically. Those names do not obviously describe directional moves, though. Before I am done I should read the controller to check that each of them really performs the move for its direction. Matching the sibling file alone does not prove that. The four independent ifs stay as they are, so each one re-reads the direction after any earlier branch has run.

Two smaller behavioural points remain. The block after scorePanel.onShow() is probably the restart path, since it clears pending matches through gridMatcher.clearPending() and reattaches input through inputTracker.reattachAll(objectList). Its comment calls it a per-update step, yet it adds one unit of time to scoreTracker. That looks wrong for a restart. What I want is for the tracker to go back to level 1, so I call setLevel(1) and fix the comment to match. In finishWithScore, which EndListener reaches when the lose condition fires, the value passed to scoreRangeText becomes scorePanel.getTotalScore() in place of getScore(). The end-of-game text should reflect the full total.

The LoseConditionChecker construction in setup keeps its arguments: objectList, an EndListener wrapping this, grid, columns and rows. It only needs the new import. The other unchanged imports also need checking, because the package tree moved: AbstractGameMode, BaseGroupBall, Direction, GroupBall and TimeIntervalPassListenersHolder under balls, plus SpriteLibrary, MenuState and GameSettings. Beyond this file, anything else that implements or references Updatable will need the same treatment.

For tests, the first goal is that the module compiles once all modes are updated. After that, I want a test that sets each Direction on gameController and asserts that applySwipe makes the expected single controller call. A restart test should check that scoreTracker reports level 1 afterwards and that no time has been added. An end-of-game test should check that finishWithScore receives the panel's total score. A last one should confirm that the screen is still ticked and updated after it registers through addTouchListener.